Each push-to-talk press on the landscape live view creates a Timer that is never cancelled, so a Timer thread stays alive after its single 300 ms hand-off to the held state. Repeated presses pile up idle threads. Separately, the landscape unit-gun view should use unit scale type 0 rather than 1.

When talk permission is granted, the code disables audio on vm, calls talkHandler.start(0), and then schedules talkHandler.start(1) 300 ms later on an anonymous new Timer(). A java.util.Timer keeps its own thread until cancel() is called. Because nothing keeps a reference to this Timer, nothing cancels it, and every press leaves a lingering thread. My fix keeps the Timer in a final local and calls timer.cancel() inside run() after start(1). Cancelling from inside the task is allowed, and the task still fires once. I am not reworking this into a shared Handler or an executor, because that would change which thread start(1) runs on and widen the change. The split presenter uses the same pattern in three places and needs the same fix there.

In the same file, the PlayAreaLandUnitGun branch passes 1 to setUnitScaleType. The gun-ball branch beside it already uses 0, and this branch should match. A test should check that start(1) still runs once after the delay, and that repeated presses do not increase the count of live Timer threads.